The medication and intake form calls its UI components through short, unclear names such as S0_2.a, V1_2.a, Z1_2.e, Z1_2.b, d0_2.a and androidx.compose.material3.a_2.a. The chip color holder exposes thirteen fields named a through m. No one can tell from the code which component is a text field, a button, a dropdown box or a switch, or which color each field holds. That makes the form hard to review and risky to change. Every call should use the readable Material 3 component and property names. Layout, arguments and behaviour must stay exactly as they are.

The composable lambda in MedicationFormContent builds two form variants. The first is an intake form with a medication dropdown, a time button, a note field, a meal-relation dropdown, weekday filter chips and a save button. The second is a medication editor with name, dosage, category, stock, threshold and notes fields, two dropdowns, a color row and a switch. Each of these is called through an unclear identifier, and the meaning of each call can only be read from its argument shape. S0_2.a takes an expanded flag, a change callback, a modifier and a scoped content lambda. V1_2.a takes value, onValueChange, modifier and a label slot. Z1_2.e gets a shape and a content slot, and Z1_2.b gets an enabled flag computed from the name text. The chip block builds an h2_2 from thirteen longs and passes it to d0_2.a along with checked, onToggle, a label and a modifier.

I am going to map each identifier to its Material 3 counterpart. S0_2.a becomes ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox, V1_2.a becomes OutlinedTextFieldKt.OutlinedTextField, Z1_2.e becomes ButtonKt.OutlinedButton and Z1_2.b becomes ButtonKt.Button. d0_2.a becomes ChipKt.FilterChip, h2_2 becomes SelectableChipColors, U0_2.a becomes FilterChipDefaults.Height, and androidx.compose.material3.a_2.a becomes SwitchKt.Switch. The argument lists, the default masks such as 8257464 and 500, and the changed bits stay byte-for-byte the same. This is a naming change only. I am deliberately not rewriting the calls into idiomatic Kotlin-style named parameters or dropping the trailing mask ints, even though the code invites it. Doing that would change which defaults apply, and it could silently alter the notes field, which passes false and 3 where the others pass true and 0.

The delicate part is the chip colors. The fields a through m have to map onto the SelectableChipColors properties in constructor order: containerColor, labelColor, leadingIconColor, trailingIconColor, disabledContainerColor, disabledLabelColor, disabledLeadingIconColor, disabledTrailingIconColor, selectedContainerColor, disabledSelectedContainerColor, selectedLabelColor, selectedLeadingIconColor and selectedTrailingIconColor. The construction of defaultColors already passes values in that order (transparent, labelColor, …, selectedTrailingIconColor), which confirms the mapping. The override logic must keep its current order. Slots nine and eleven fall back only when selectedContainerColor or selectedLabelColor equal 16L. overrideColor is reassigned to the last default only after every other slot has read it. The comment that explains this gets the readable field name too. The colorScheme.O cache keeps the same semantics and is only retyped.

Other files have to move in step, or their types will not line up. MedicationMenuContent and DropdownContent receive the dropdown box scope. They need ExposedDropdownMenuBoxScope in place of N0_2, menuAnchor in place of b, ExposedDropdownMenu in place of a, and DropdownMenuItem in place of E.s_2.a. ScheduleEntryCard needs Surface in place of s2.a and Switch in place of the a_2 call. Imports that are still used, such as E.m3, E.n0_2 and E.n3, stay. The unused E imports go. Further files that call these components probably need the same treatment, and I still need to check them.

One edge case is the flag dropdown in the first variant. It passes flagValue, a Boolean, into ExposedDropdownMenuBox, and that is correct because the box takes an expanded flag. In the second variant noteState holds a Boolean and is again the expanded flag. The renamed calls make that mismatch with variant 0's text reading easier to see, but I am leaving the behaviour alone.

For verification, the project must compile against the named Material 3 API with the same arities. A Compose UI test should pin down several things. Both variants render the same set of fields and labels. The weekday chips show the selected container and label colors. The save button is disabled exactly when Z1.d_2.b0 is true for the name. Toggling the switch and opening each dropdown still updates their states.